Equipment inquiry reports whether storage is paid for a unit. It does not reliably answer "paid" for a yard unit that owes no storage. Host systems reading this flag could wrongly hold such a unit. The inquiry should answer storage paid (true) for a yard unit with nothing owed, and a test should pin that down.

The inquiry tests in this class already cover an unknown unit, which answers with no equipment details, and a bill of lading with two lines. None of them pin down what `getStoragePaid()` reports for a plain yard unit that has no storage charges. How the services code works out that flag still needs a look. If it only answers true when there is an explicit paid record, a unit that never owed anything could come back null or false, which a host would likely treat as unpaid.

I'll add a test that makes a UFV in `S40_YARD` through `InventoryTestUtils.makeUfv` inside a `PersistenceTemplate` run. It then calls `equipmentInquiry` for that unit and checks that the first equipment detail's `getStoragePaid()` equals `Boolean.TRUE`. Comparing against the boxed `Boolean.TRUE` catches both a false and a null answer. I expect no other code to change for this test.